The shared base activity still depends on our in-house logging wrapper and in-house billing listener interface. The rest of the app is standardising on Timber for logging and on the Play Billing library's own purchase-update callback type. As it stands, the base activity no longer lines up with that and probably will not build. I want it brought in line, with no change in what users see. Purchase results should produce the same toasts and the same home-screen refresh. The random theme for the "MissingNo" option should still be picked from the full theme list.

BaseActivity implements `PurchaseUpdateListener` from `app.billing` and writes its purchase-result messages through `app.log.Logger.log`. Its `onPurchasesUpdated` switches on `billingResult.responseCode`. Code 1 logs a cancel. Code 7 shows a toast. Code 0 logs, shows `purchase_success_toast` and recreates the activity if it is a `HomeActivity`. Anything else logs the code and debug message and shows `purchase_error`. Separately, the theme setup picks a random `ThemeName` when the "MISSING_NO" theme is selected outside `ThemeActivity`. It does this by reading `randomInRange` on `0 until values().size` as if it were a property.

Application and the other screens are moving to Timber and to the billing library's `PurchasesUpdatedListener`. This class has to follow, or it stops matching what it is wired into. I will implement `PurchasesUpdatedListener` directly rather than keep a local alias interface. The Play Billing type already has the `onPurchasesUpdated(BillingResult, List<Purchase>?)` shape this class overrides, so the body can stay as it is. A thin wrapper would only add one more thing to keep in sync.

For the log calls I use `Timber.d` for all three branches, including the error branch. I can't tell from this file what priority `Logger.log` used. Debug keeps these as plain diagnostics, much like Application's debug-level calls. One side effect: `CrashlyticsTree` seems to forward only errors, so these lines will not reach Crashlytics. That is worth a quick look, but I am not changing behaviour on purpose here. `randomInRange` probably became an extension function on the range in `app.util`, so the call site needs parentheses. The range itself stays `0 until size`, so the bounds are unchanged.

A test should check that each response code still gives the right toast, and that only `HomeActivity` is recreated on code 0. It should also check that the random theme index always falls within the enum's bounds. Other callers that cast to `BaseActivity` or pass it as a listener, including how Application hands it to the billing flow, still need a check against the new interface type.